The RecyclerView adapters' view holders cast every findViewById result to its view type, e.g. (TextView) or (Button). These casts are redundant with the current generic lookup and produce lint warnings. The holders should be cleaned up to drop the casts without changing behavior.

In UpcomingDataAdapter's MyViewHolder, the constructor looks up icon, tittle, tittleTwo, dateTime, day, month and video_button with view.findViewById and casts each result explicitly to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are probably what lint flags as redundant. I'll simply drop the casts and let the declared field types drive inference. Runtime behavior is unchanged either way: a mismatched layout type would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast at the call site.

The same pattern repeats across the other adapters, such as SearchDataAdapter, FreeClassDataAdapter, OrdersDataAdapter and BookMarkDataAdapter, so I'll apply it uniformly there. This depends on the project compiling against an SDK where findViewById is generic, which still needs confirming. No new test is needed. A build plus existing screens rendering their rows is enough to confirm nothing shifted.